The row-binding code in the hot-info adapter is hard to read. In the operation-slot and activity branches, locals have names like hotBean1, hotBean2, titles, tvStates and tvFrees. These look like plurals or counters and do not say what they hold; an InfoBean is even called hotBean2. The doc comment for the click-listener interface sits inside the interface body instead of above it, and the list overload of onImageClick calls its list parameter "url". I want names that say what each thing is, with no change at all in what any row displays.

Today the binding switch handles case 6, the operation slot, by casting the item to HotBean under the name hotBean1. It then finds the title, writer, tag and image views under the names titles, writers, tags and images. It reads the BannerBean from getBanners(), sets the title, sets the tag to "运营位", hides the writer line, and loads the cover with a corner radius of 6. Case 7 casts to InfoBean under the name hotBean2. It fills the title, address and online time, and loads the first entry of getImagesList() as the cover. Then it branches on getActivityStatus(): 1, 2 and 3 each set the state text, text colour and background, and the colour of the free label.

None of this is wrong in what it does. The trouble is the names. Plural-looking names such as titles or tvStates suggest collections, but each holds one view. Numbered names like hotBean1 and hotBean2 only exist to avoid clashing with names declared earlier in the same switch, because all cases share one scope. Calling an InfoBean "hotBean2" is misleading. I want each local to carry its case's meaning as a prefix: operationItem, tvOperationTitle and ivOperationImage for case 6, and activityBean, tvActivityState and tvActivityFree for case 7. That removes the clashes for good. Wrapping each case in its own braces would also avoid the clashes. But it changes the structure of a switch where case 7 runs on into default without a break, and I don't want to touch control flow in a naming-only change. Prefixed names fix readability without that risk.

The interface has two small problems of the same kind. The Javadoc describing the callbacks sits inside OnHotClickListener, before the first method. So it reads as documentation for onSubjectClick rather than for the interface. I move it above the interface declaration. The overload onImageClick(List<String>, int) calls its list "url"; "urls" matches what it carries. Java parameter names are not part of the method signature, so implementers of the listener do not need to change. Callers pass arguments by position, so they are unaffected too.

Edge cases are about keeping behaviour exactly as it is. The status branch still covers only 1, 2 and 3, with the same strings, colours and drawables. getImagesList().get(0) is still called with no check for an empty list. Both are existing behaviours that this rename does not address, and I keep the logic as it is rather than mix a behaviour change into a rename. The comment in the status-3 branch refers to tvFrees by name, so it has to be updated to tvActivityFree or it goes stale. Every use of each renamed local must be caught.

Nothing else in the project should need to change, because only locals, a comment's position and an interface parameter name move. I still want to search for any reflection or code generation that relies on parameter names, though that is unlikely in an adapter listener.

A test should check that rendering is unchanged. An operation-slot row should show the banner title and the "运营位" tag, with the writer view GONE. Activity rows with status 1, 2 and 3 should show "即将开始", "进行中" and "活动结束" with the matching text colours and backgrounds. The free label should be red for 1 and 2 and grey for 3. A compile-level check that existing OnHotClickListener implementations still build confirms the parameter rename is harmless.